The byte/number conversion helpers in DataConvert use local variable names that say nothing about what they hold. There is `l` for float bits, `b` for assembled int bits, and `left` and `j` for decoded 16-bit audio samples. `left` wrongly suggests a left channel. This makes the little-endian and sign-handling logic harder to review. I want these locals to have descriptive names, with identical conversion behaviour and unchanged public signatures.

Right now `float2byteArray` takes `Float.floatToIntBits` into a local called `l` and shifts it into four bytes. `byteArray2float` ORs four masked bytes into an int called `b`, which clashes visually with the byte array parameter `bytes`. `convertRawData` walks the buffer two bytes at a time. It builds a value `j` from the high byte times 256 plus the low byte, subtracts 65536 when it is at least 32768 to get a signed value, and stores it in an array named `left`. Nothing in this method separates channels, so `left` is misleading, and `l` looks too much like `1`. The problem here is readability, not behaviour.

I am choosing a pure rename: `bits` for the int representation in both float helpers, and `samples` and `sample` in `convertRawData`. I could also tidy the redundant copy into `byteArray` or replace the manual sign adjustment with a `(short)` cast. I am leaving both alone, because mixing behavioural rewrites into a naming cleanup makes review harder and risks subtle changes in sign handling. Every expression, shift amount and comparison stays exactly as it is, and only the identifiers change. Since these are locals, no callers are affected, though other files probably see related tidying.

Existing behaviour is what a test should pin down. Round-trip `float2byteArray` and `byteArray2float` on known values, keeping in mind the documented byte order quirk. Check that `convertRawData` maps the bytes {0xFF, 0x7F} to 32767, {0x00, 0x80} to -32768, and {0xFF, 0xFF} to -1, and that `length` controls how many samples come back.